The serializer for the YotiVerification navigation argument is written against an in-house serializer layer rather than the kotlinx.serialization contract. The surrounding code already decodes through kotlinx's Decoder and CompositeDecoder, so the class is half one API and half another. kotlinx formats cannot use it directly as a KSerializer for the argument. The serializer should be a proper kotlinx.serialization generated serializer, so any kotlinx format can encode and decode the argument. The wire behaviour must stay the same: `isRetry` is optional, and is left out when it is false and the format does not ask for defaults.

Today the class implements an in-house `StructSerializer`. Its `encode` takes a `CameraStep` encoder, opens a structure with `begin`, and checks `writesDefaults()` to decide whether to write the boolean with `writeBoolean`. It closes the structure with a bare `end()`. `decode` already uses kotlinx's `Decoder`, `CompositeDecoder` and `beginStructure`, but reads the flag with `readBoolean`. The descriptor is an in-house `GeneratedDescriptor`, `elementSerializers` returns an in-house `BooleanValueSerializer`, and unknown indices go to `SerializationErrors.reportUnknownIndex`. The class mixes two APIs, so a kotlinx format cannot drive it as a real `KSerializer`.

The fix is to move the class fully onto kotlinx.serialization's plugin-style contract rather than wrap the in-house types in adapters. An adapter would keep the split alive and add a layer that every sibling serializer would also need. Once done, the class implements `GeneratedSerializer` with `serialize`, `deserialize` and `childSerializers`. It builds a `PluginGeneratedSerialDescriptor` with the same serial name and element count of 1, and uses `BooleanSerializer.INSTANCE` for element 0. Encoding goes through `Encoder.beginStructure`, `encodeBooleanElement` and `endStructure(typeDescriptor)`, which in kotlinx needs the descriptor passed back.

The default check changes. `writesDefaults()` was a single global switch. `shouldEncodeElementDefault(typeDescriptor, 0)` asks per element, so the format can decide for `isRetry` on its own. The element is still registered as optional with `addElement("isRetry", true)`. That keeps the descriptor consistent with an encode path that can leave the element out. Keeping the condition as "format wants defaults, or isRetry is true" keeps the current output. A false flag under a format that skips defaults still produces an empty structure, and a true flag is always written.

On decode, the loop and the `seenMask` bookkeeping stay as they are, and only the read becomes `decodeBooleanElement`. An empty structure must still leave `isRetry` at false, so the missing-bit path has to keep working. An unknown index still reports and then returns null without reaching the reset. The reporting call becomes `qa.d_2.f(index)`, whose name is unclear to me. I need to check that it does the same job as the old report, most likely throwing an unknown-field error, before I rely on the null return being unreachable in practice.

The sibling serializers need the same treatment. These are the Landing argument serializer, `YotiVerificationSerializer` and `SoftIdDestinationLandingSerializer`, and `YotiVerificationSerializer` returns this class's `INSTANCE` from its child serializers. In the outer destination serializers I'm moving the class, descriptor and method names now, but they probably still take a `CameraStep` in `serialize`. That needs a look so they end up matching kotlinx's `Encoder` as well. The static init order, with INSTANCE created before the descriptor that receives it, must be kept.

Tests should round-trip the argument through a kotlinx format such as Json, both with default encoding off and on. With defaults off, `isRetry = false` should encode to an empty object and `true` should encode the field. With defaults on, both values should be written. Decoding an empty object should give `isRetry = false`, and decoding `{"isRetry":true}` should give true. A payload with an unexpected key should go through the unknown-index path, and the test should pin down how that surfaces. The outer YotiVerification destination should also round-trip with the nested argument.